Some form layouts have no ad banner container, so `inflateAdBanner` only logs a warning and those forms never show banners or hide the slot. Every form should carry the container, and a form without it should no longer be quietly tolerated.

Right now `inflateAdBanner` looks up the container by `containerId`. When the lookup returns null, it writes a `Log.w` warning naming the activity and returns. That guard is what lets forms without a banner slot slip by unnoticed: the warning is easy to miss, and the ad setting simply has no effect on those screens.

The fix I want is in the layouts. Every form that calls this method gets the container, and then the null branch has no purpose. I'm dropping it, along with `TAG_CLASS_NAME`, the `Log` import, and the Javadoc sentence about leaving container-less layouts alone. The contract becomes that the caller must pass an id that exists in the activity's layout. I still need to check each caller against its layout, including landscape or other resource variants, because a missing id now throws when `removeAllViews()` runs. A test should open each form and check that the container is present. It should also check that the container is GONE when `getShowAdsBanner()` is false and holds a banner when it is true.